Every repository and DAO in the app still uses "notes" names, such as getAllNotes, insertNotes and allNotes, even though they hold shops, banks, mails, computers, web logins and generic entries. This misleads anyone reading or calling the code. Each name should describe the data it actually returns or stores.

EShopRepository holds a single LiveData of ShopEntry rows. It fetches that LiveData once in the constructor from EShopDao.getAllNotes and hands it back through its own getAllNotes. Its background insert task calls insertNotes on the DAO with params[0]. The "notes" naming probably comes from a shared starting template, and it repeats across every repository. Here it hides that the data is shop entries. I'll rename the field and the getter to allShops and getAllShops. The DAO methods become getAllShops and a plain insert. I'm choosing insert over something like insertShop because the repository's public method is already called insert, and because the same rename fits every DAO.

This is naming only. The SQL query, the REPLACE conflict strategy, the single cached LiveData and the params[0] behaviour all stay as they are. The rename has to happen together in EShopDao, EShopDao_Impl and the sibling repositories and DAOs, which get allBanks, allMails, allComputers, allWeb and allEntries. Callers such as ViewModels probably still use getAllNotes and need a look. A compile of the whole project, plus a check that the shop list still observes and inserts correctly, covers it.